The timeline fragment's "+" button actions still log analytics through the old `analytics.Analytics` entry point. The rest of the app, including the profile, health connect, articles and data-privacy screens, is moving to the app-level `app.analytics.Analytics` and its property-event call. This screen should follow, so that the four FAB taps are reported the same way and the old entry point can go away.

In `processFabActionClick`, each FAB tag is checked against a string resource. The symptoms, update-goal, report-pregnancy and view-past-data branches each log an event with one property, "source" = "homescreen", before they navigate. They call `Analytics.logEvent(name, key, value)` from the old `analytics` package. Other screens are switching to `app.analytics.Analytics.logEventWithProperty` with the same three arguments. I'll do the same here. I only change the import and the four call sites, and keep the event names, property key, value and navigation as they are. The three-string `logEvent` form is the old convention. I should probably not keep calling it by that name even if an overload still exists, because then this file would be the odd one out.

The branch between update-goal and report-pregnancy builds a task stack with `startActivities()`. I need to check whether it logs anything or has other analytics calls further down the file. Everything in this file that uses the old `Analytics` has to move, or the build breaks once the import changes. A test should confirm that each FAB tag sends its event name with "source"/"homescreen" exactly once, still before the matching screen opens.